The parameter names of `SyncSport.sendBmp` do not match what the values mean. The second argument is called `sportTime`, although there is already a separate `time` argument. The flags `pauseCount`, `isGuide` and `isClear` read as a pause counter, a guidance toggle and a clear toggle. In practice they carry a sport mode, a status, whether a map bitmap is attached, and whether the record should be saved. Callers keep passing the wrong values into these slots. Please name the parameters after what they actually carry, and keep the bytes sent over BLE exactly as they are today.

Today `sendBmp` takes a date string, an int named `sportTime`, and then steps, distance, calories, `time`, pace and average heart rate. After those come three ints named `pauseCount`, `isGuide` and `isClear`, then a bitmap and a listener. The only one of those three the method itself looks at is `isGuide`. When it equals 1, the bitmap is turned into a lattice through `bmpManager.bmpToLattice`, and if that yields a lattice, `isTransferMap` is set. A header is then built with `BleCmd.setSportHead`, and the header and lattice are joined into one payload. Otherwise `BleCmd.setSport` builds the plain record. Every value is forwarded positionally to those builders.

So `isGuide` really means "a map bitmap accompanies this record." The two names beside it are probably just as misleading. I will rename them to `mode`, `status`, `needMap` and `needSave`. The positions and types stay the same, so every caller keeps compiling and the encoded bytes do not change. The other route would be to reorder parameters or add an options object. That would break callers and make it easy to pass a value into the wrong slot, which is the very confusion I am trying to remove.

I also need to update the comment about the transfer flag, which mentions the guide check, so that it refers to `needMap`. The forwarding into `setSportHead` and `setSport` must keep the same argument order. The parameter names inside `BleCmd` probably still carry the old names, and I should look at them, even though this rename can go in without them. A test should confirm that the bytes produced for `needMap` equal to 0 and equal to 1 match those produced before the rename. It should also confirm that a call made while a map transfer is running still returns early, and that a null lattice still sends nothing.